When the piano range in settings starts high on the keyboard, for example low key 70 and high key 87, opening a chord exercise hangs and never asks a question. Each chord exercise should still produce a question for such a range, rather than freezing the app.

In this ChordQuestion constructor, the root is redrawn with pickRandomKey until rootIndex is non-negative and rootIndex + 23 stays at most 87, so the root can be at most 64. pickRandomKey probably only returns keys between lowKey and highKey. If lowKey is above 64, no key it returns can pass, and the loop spins forever. When lowKey is exactly 64, 64 + 23 is 87, so drawing can still succeed. I add a check: when PlaybackSettings.lowKey + 23 > 87, I use a fixed root of 63 (C6) instead of drawing. That key lies below the chosen range, but the chord fits, and a question beats a freeze.

I could change pickRandomKey, or reject such ranges in settings. But that would affect callers with other bounds. The triad, P9, TriadPractise, P11 and P12 loops need the same guard, using their +20 bound and a fixed start of 67. A test should set the low key to 70 and the high key to 87, build each question type on its own thread, and require every one to finish within a timeout.